The tool card in the tool settings screen no longer matches the shared card component's parameters. Its version/build line, padding, icon and optional "what's new" link must reach the card correctly, and it should fall back to default padding when none is given.

Right now ToolCard passes the version and build line as `subtitle`, hands the caller's `contentPadding` to the card's `modifier` slot, puts the tool image in `headerIcon`, and puts the `WhatsNewInToolLink` in `rhsIcon` when `feedItem.whatsNew` is non-null. The shared components are probably moving to a consistent naming scheme, as the `Field` and `CollapsibleSection` call sites suggest. Passing padding through a parameter named `modifier` was confusing at best, so I'd rather target the card's dedicated padding parameter than wrap the padding in a modifier here.

I'll map the values to `description`, `contentPadding`, `icon` and `actions`. `contentPadding` is nullable, so I'll fall back to `DefaultItemContentPadding` to keep the padding defined when the caller passes null. The null-versus-lambda logic for the what's-new action stays as it is. Any other callers of Card probably need the same renames and still need a look. A test should check that padding is applied when null is passed, and that the action appears only when `whatsNew` is set.